The station test fakes a map marker click. It builds a StationMap for 南门, adds a marker with that object to the AMap, and calls the registered OnMarkerClickListener directly. So the test depends on the page's internal map wiring and on which bean type the page stores on its markers. Other map tests do the same. A test should select a marker the way a user does, by its visible name, so it only checks what the page really draws and reacts to.

Right now StationTest gets the MapView from the StationFragment. It hand-builds a StationMap("S05", "南门", ...), adds a marker at fixed coordinates with that object attached, and then finds the single OnMarkerClickListener through driver.mapListeners and calls it. That proves the listener handles a marker I invented. It does not prove the page ever drew a 南门 marker. It also ties the test to StationMap, to AMap classes and to R.id.mapView. SatisfiedTravelingTest and PoiHotSpotTest copy the same pattern, and PublicBicycleMapTest reads a private overlay field by reflection. So the clean fix is a driver-level way to find a marker the page itself added, by name, and click it. That is driver.marker, with driver.markers for listing them. Coordinates and bean types then stay out of the tests.

In this test the call becomes driver.marker("南门"), chained straight into the existing until { lines(view).size == 4 } wait. The AMap, MapView, LatLng, MarkerOptions and StationMap imports are then unused and can go. The assertions stay as they are: the station name becomes 南门, and every line starts with 600路 or 215路. The test now pins down that the page actually puts a 南门 marker on the map. I probably need to check how marker matches a name, whether by marker title or by the attached object, because the station markers may carry no title.